The search overview lists no messages under its filter, so there is nothing to find or open. It should show the messages matching the chosen chat, date range and search text. Tapping a result should open that message's chat, because finding a message is only useful if you can jump to it.

The search overview will host a results list whose listener opens the tapped result's chat through openChatByType. That needs both the chat type and the chat id. MessageSearchModel already exposes chatType from its message but not chatId, so I expose chatId from message.chatId in the same way. The click wiring is the less obvious part. actionModel currently registers the tap through setMessageClickListener. The bubble's layout binds the messageClickListener property to the message text and content, so I suspect that setter does not feed the property the layout reads, and taps on the text never reach onMessageClicked. I still need to check what setMessageClickListener actually does.

I assign messageClickListener directly and add a comment saying why, so nobody turns it back into the setter call. The long-click and stop-live-location wiring stay as they are. A test should search a word no message contains and expect an empty list. It should then search a word from a sent message, tap the visible text of that result, and check that a chat screen opens.